Every network call the app makes logs full headers and bodies, including multipart uploads, and it does so in release builds too. That exposes user data in device logs and adds overhead. Production builds should log no HTTP traffic, while debug builds keep full logging for development.

Today RestApiCalls sets up the Retrofit client only once, when retrofitInterface is null. It builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every request and response is dumped in full with nothing gating it. Shipped builds therefore write whole payloads and headers to logcat, likely including auth tokens, and for multipart uploads they also pay the cost of buffering the body just to print it.

I want to keep the interceptor in place and choose its level from BuildConfig.DEBUG: BODY in debug, NONE in release. NONE makes the interceptor pass calls straight through. That is simpler than adding it to the client conditionally, and it keeps a single construction path. BuildConfig needs importing from the app package. I should check that the module's BuildConfig is generated under that package with DEBUG correctly false in release. A test or manual check should confirm that a release build produces no HTTP log output and that debug still logs bodies.